The paged media lists skip or repeat items while scrolling. This happens when the size of a load changes, most likely because the first load is larger than later ones. Every item should appear exactly once, in order, however big each load is, so that the pager shows the full list.

Right now `IndexedPages` uses a page number as its key. It computes the offset as `page * params.loadSize` and hands out `page - 1` and `page + 1` as the neighbouring keys. That only works if every load has the same size. Paging's first load usually asks for more items than later appends do. So page 1 is read at an offset based on the smaller append size, and items get loaded twice. Scaling by a fixed page size would only move the problem to some other size mismatch. I'd rather make the key the real item offset, which needs no assumption about load size.

The next key becomes `offset + data.size`. A short page still ends the list. The previous key is null at offset 0, and otherwise steps back by `loadSize`, clamped at 0. The refresh-key logic, probably elsewhere in this class or its subclasses, still needs a look, because it may still produce page indices. A test should use an initial load size bigger than the append size and check that the items come back without gaps or duplicates.